When a mode-4 mover hits a sprite, the hook it calls first is named `onReset`. But in `Monster` that hook actually poisons the target and sets up per-tick damage. The name hides this. The comment nearby also names methods (`takeHitFrom`, `prepare`, `onHit`) that the code doesn't call. Readers should be able to tell what a mode-4 collision does.

In the collision loop of `Mover`, a sprite that passes the filters is handled by mode. If the mode is not 2, mode 4 first calls `onReset()` on the sprite, and then every non-2 mode calls `onCollide(this)`. In `Actor2` the hook is empty. In `Monster` it is final and sets `poisoned = true`, then computes a per-tick poison value. So "reset" describes the opposite of what happens. The comment above the branch is also stale: it says `takeHitFrom`, `prepare` and `onHit`, not the methods the code calls.

I'm renaming the hook to `startPoison` everywhere: the base in `Actor2`, the override in `Monster`, and this call site. I'm not adding a new method next to the old one, because two names for one hook would be worse. The mode-2 path calls `onTouched`, and the comment should now name `onTouched`, `startPoison` and `onCollide`. Other callers or overrides of `onReset` still need a search, since any override left behind would silently stop running. Behaviour stays the same, so a test only needs to check that a mode-4 hit leaves a `Monster` poisoned before `onCollide` runs.